The splash screen misbehaves whenever it is paused and resumed before it finishes. Each resume sends another "App / Launch" analytics event, which inflates launch counts. Each resume also schedules another jump to the main tabbed screen. That timer still fires after the user has left the splash screen, so the main screen can open more than once. Launch should be tracked once per splash instance, and navigation should happen only while the splash is in the foreground.

At present `onResume` does two things every time it runs. It sets both custom variables, calls `trackEvent("App", "Launch", "Initial", 1)` and dispatches. Then it creates a fresh `Handler` and posts a delayed runnable that starts `MainTabbed` after `SPLASH_DISPLAY_LENGTH`. Because the handler is anonymous and nothing cancels it, a pause followed by a resume stacks up runnables. Pressing home or taking a call during the 300 ms window still lets the pending runnable launch the main activity. Each resume also counts as another launch in analytics.

I'll keep one `Handler` as a field so I have something to cancel. In a new `onPause` I'll call `removeCallbacksAndMessages(null)` before `super.onPause()`, which drops every pending post. The navigation posting stays in `onResume`, so returning to the splash reschedules it, and since pause has cleared the old one only a single runnable is ever pending. For the analytics, I'll guard the tracking block with an instance boolean that is set the first time. I'm not moving it to `onCreate`, because the existing comment ties the custom variables to the launch event's timing in resume. The flag lives on the instance, so a recreated activity after a configuration change would probably track again. I accept that.

A test should resume, pause, and resume again, then check two things: one launch event is recorded, and `MainTabbed` starts exactly once, only after the last resume.